The VIP purchase screen test gets the server's config, and with it the goods list, by calling the SDK's update request itself and polling the saved data. The app never does this on its own. A user gets that config by opening the launcher and accepting the agreement. So the test can pass even if the real startup path stops storing the goods. The test should drive the same path a user takes before it opens the purchase screen. It should also stop asserting on an order field that is not part of what the app is expected to send.

Right now the test builds an anonymous BaseCallback<UpdateBean>, passes it to HttpUtils.getInstance().postUpdate, and waits until DataSaveUtils.getInstance().getUpdate() is not null. Only then does it build VipPayActivity and check that rv_vip shows three items. That ties the test to SDK internals and to OkHttp's Request and Response types. It also skips the launcher, which is where the config is actually requested and stored in the app. If NewWelcomeActivity stopped saving the update, or saved it only after some other step, this test would not notice.

I want the test to start NewWelcomeActivity with Robolectric and accept the agreement the way a user does, by clicking tv_confirm on the latest dialog from ShadowDialog. Then it should wait until the splash hands off. waitForStart in AppTestBase probably waits for the splash to start its next activity, and by then the update should be stored. I prefer this to calling whatever internal method the splash uses, because the point is to follow the user's path. I need to confirm that the agreement dialog is the latest dialog when the splash is set up. If another dialog shows first, findViewById on the wrong one returns null and the click fails.

With the direct call gone, the imports for UpdateBean, BaseCallback, HttpUtils, DataSaveUtils, Request and Response are no longer used and should go. NewWelcomeActivity and ShadowDialog come in. I also plan to drop the check that the recorded order carries "paid" equal to "false". The order request the app sends probably has no such field, so that check pins the fake server's behaviour rather than the app's. The test should still pin that the list has three goods, that the order has pid "2" and pway "2", that BaseActivity.isPay stays false, and that the purchase screen does not finish.